The one-day playlist cache age is written as the bare number 86400000L in two places: the activity's restart path and the playlist manager's fallback default. Readers have to rely on comments to know it means a day. The value should read clearly as one day, with behaviour unchanged.

On a normal restart, the activity calls loadPlaylistWithMaxAge with 86400000L, and with 0L when track info was being shown or fetched. In the playlist manager service, getLongExtra on EXTRA_MAX_AGE_MILLISECS falls back to the same literal when the caller supplies no max age. Both spots need a comment explaining that the number is 24 × 60 × 60 × 1000. If someone edits one copy and not the other, the two defaults drift apart without anyone noticing.

I could add a shared constant of our own. Android already provides DateUtils.DAY_IN_MILLIS, though, and it is a long equal to 86,400,000, so it is an exact swap. It needs no new field and fits both call sites. Each file gets the android.text.format.DateUtils import. The 0L branch and the conditions stay as they are. The comments still hold, so I keep them. A test should check that the default max age, and the normal-start max age, still equal 86,400,000 ms.